The page indicator in TextHintView shows "current/total", with the current number drawn large and red and the slash drawn white. This only works for single-digit positions. Once the current page reaches 10 or more, as in "10/12", only the first digit is red and enlarged. The second digit gets the white colour meant for the slash, and the slash itself is left plain. The whole current number should be highlighted and only the slash should be white, whatever the number's length.

Right now the indicator builds a SpannableStringBuilder from (current + 1) + "/" + length. It puts the red ForegroundColorSpan and the 1.5x RelativeSizeSpan on offsets 0 to 1, and the white span on offsets 1 to 2. The existing comment says these are fixed character offsets chosen with "3/8" in mind. That assumption is the bug. Any position from 10 upward has two or more characters before the slash, so the red and enlarged span covers only part of the number and the white span lands on a digit instead of the slash.

I'll work out the span boundary from the number that is actually displayed. That is the length of String.valueOf(current + 1). It must be current + 1, not current, because a zero-based current of 9 displays as "10". The red and size spans then run from 0 to that end, and the white span covers the single slash character from end to end + 1. Searching the built string for "/" would also work, but deriving the end from the same value used to build the text is simpler and cannot drift. I'll rewrite the comment with a "10/12" example so it matches. Text size and the span flags stay as they are. A test should check the span ranges for "3/8", "10/12" and a three-digit case, confirming that the white span always covers exactly the slash.